The keyboard's action key fires the editor action only for "next", "search" and "send". On fields that ask for "done" or "previous", tapping it does not deliver that action, so forms relying on a Done callback never get it. Those two actions should be delivered like the others.

In MyInputMethodService, the action key path reads the editor's IME action. For IME_ACTION_NEXT, IME_ACTION_SEARCH and IME_ACTION_SEND it calls ic.performEditorAction(action). Everything else drops to the default branch, which does something else; I still need to check exactly what, probably a plain Enter. IME_ACTION_DONE and IME_ACTION_PREVIOUS are ordinary actions an app can set and listen for, so I'll add them to the same case group. I'd rather do that than reshape the whole switch into "perform any action except none/unspecified", because the default branch may matter for those other values.

In KeyboardTest I'll extend the existing action test. After the search case, I'll build a single-line EditText with IME_ACTION_DONE and an OnEditorActionListener that records the action id. Then I'll tap key 10 through ImeHarness and assert that the recorded list is now SEARCH followed by DONE. The existing plain-harness check after that stays unchanged and still covers the default path.